The client's server connection handles a server that hangs up without answering badly. A null reply is compared as if it were text. Sockets from rejected or unanswered requests stay open, and a listener whose stream fails may never stop. A jar whose main class cannot be loaded should also report an error instead of passing silently. I want these failure paths pinned down by tests. Game creation and both logins should return false when the server closes without a reply. The running-game query should close its connection. The listener thread should end on a read error.

In ServerAnbindung, SpielErzeugen and anmelden read the reply with readLine and then call compareTo or startsWith on it. A server that closes the connection gives null, so the client hits a NullPointerException. That is not the IOException the method catches. SpielErzeugen also declares its Socket inside the try and never closes it. anmelden puts the socket into NameSocket before checking the reply and leaves it there on a rejection. Flipping the comparisons to constant.equals(result), guarding the ERROR branch, and closing the sockets in a finally block or on each reject path fixes the client side. A fix like that is easy to undo by accident, so I want the server test class to exercise it against a real socket that misbehaves on purpose.

The fake server is a ServerSocket on 14390. It accepts and immediately closes three connections, which covers zuschauerAnmelden, SpielErzeugen and anmelden, each of which must return false. The order matters. SpielErzeugen takes the host from its parameter but uses the port field left by the last anmelden or zuschauerAnmelden, so zuschauerAnmelden has to run first to point it at 14390. The fourth connection serves spielGestartet("x"). The fake reads one request line, answers "LISTE 0", and then reads again. If the client has closed its socket, that read returns null and the thread records "geschlossen"; any other line records "mehr". I give the fourth connection a 10-second read timeout and join the thread for 15 seconds, so a client that never closes fails the test instead of hanging it. How spielGestartet handles its socket still needs a look on my side, since this test depends on it. The server socket is closed in a finally block so the port is freed even when an assertion fails.

The listener test hands Listener a BufferedReader over a Reader whose read always throws a plain IOException. Such a failure is not a SocketException, and it should end the thread rather than leave it looping on a dead stream. The test starts the thread, joins with a timeout, and asserts it is no longer alive. Listener probably needs a matching change to leave its loop on this case. Relatedly, StatusMeldung and SpielStarten now rethrow their IOException instead of only printing it, so a half-read message is never passed on and the error reaches the listener.

Finally, starting ixmetoServer.jar with a class name that does not exist, de.ixmeto.server.Fehlt, must make starteJar throw. The test only checks that some exception arrives. I need to confirm that starteJar really reports a class it cannot load.